The music player's like button needs a one-time hint that tells users they can like the current track. Today the hint manager has no text for such a hint. A caller that only has the anchor view also has no simple way to show a hint. Callers have to find the activity, check whether the hint was already shown, and measure the anchor themselves. This should be easy to call from the reworked player controls.

The hint manager maps hint ids to string resources in `texts`. `shouldShow` returns true only for ids in that map that are not yet marked in the "hints" shared preferences. `create` needs a `Rect` anchor, and the builder's `show` needs an `Activity`. The player controls probably hold only the like button's view. Each such caller would otherwise repeat the same steps: resolve the activity from the view's context, check `shouldShow`, and fill a rect from `getGlobalVisibleRect`. I'll add `INFO_BUBBLE_MUSIC_LIKE_TRACK` to `texts` with `R.string.music_player_like_hint`. Without that entry, `shouldShow` would always be false for the new id. I'll also add a `show(anchor: View, hintId)` convenience that does those steps and then delegates to `create(...).show(activity)`. That keeps the builder path for callers that need customisation, rather than pushing view handling into the builder.

There are edge cases. If `ContextUtils.toActivity` finds no activity, the method returns quietly. An unknown or already-shown id does nothing. A view that isn't visible on screen yields whatever `getGlobalVisibleRect` leaves in the rect, so callers should probably invoke this only once the button is laid out and shown. Whether the builder's `show` marks the hint as shown still needs a look. The string resource and the `HintId` entry have to exist, and the controls holder must call this. A test should check that the hint appears once for the like id and that a context without an activity is ignored.